The malicious software list previews no longer compile. The screen and its state model now use different parameter and property names. The previews need to match the current screen API again, so that the list renders empty and populated in the design tooling.

Right now the two preview lambdas build MaliciousSoftwareListState with an items list. Each MaliciousItem gets a title, and MaliciousSoftwareListScreen receives onBackClick and onRefresh callbacks. The state class and screen signature now use different names. The list is maliciousItemList and each item carries a packageName. The screen takes onClickDelete and onBack, and there is probably no refresh callback left. Because of that, these previews fail to build. The sibling previews, such as the MaliciousSoftwareItem preview with state and onClickDelete and the UCPID screens, are being brought in line the same way.

I'll rename arguments in place rather than add wrappers or adapters. The previews should exercise the real API directly. The positional null second argument to MaliciousItem stays, so I need to confirm it still lines up with the second constructor parameter. The encoded string argument stays untouched. Compiling the previews is the real check here, with both the empty and single-item states rendering.